The sync and sign-in runnables open the local database through a helper class named DatabaseHelper2. The name says nothing about what the class does. That makes the data-access code hard to read and hard to search. The helper should have a descriptive name, and the delete and sync tasks should behave exactly as they do now.

Today TaxDeleteTask.run builds a DatabaseHelper2 from masterSyncTask.activity and calls open. It then queries cs_tax by cs_tax_id inside a try and closes the helper in finally. Many sibling runnables follow the same pattern with DatabaseHelper2: TermsDeleteTask, ShipmentSync, the Delete*Runnable classes in app.signin, TermsSaver, AddressDeleter and others. The trouble is only the name, which gives no hint of its role. I am renaming the helper to DatabaseAccess in app.database. I am not wrapping it or adding an alias, because two names for one helper would keep the confusion alive.

In this file only the import and the local declaration change. The local is still called databaseHelper1, and the open, query, delete and close calls stay the same, so behavior does not change. Some callers use open and others use openDatabase. Both need to exist on the renamed class. Every remaining reference, including files I have not edited yet, still needs a look so the build compiles. No new test is needed beyond a clean build and the existing sync tests passing.